The Zego player callback overrides carry meaningless parameter names such as i, s, s1 and s2, and so do the other SDK callback and adapter classes in the video plugin. Reading onPlayStateUpdate means working out which value is the state code and which is the stream id, and that makes the retry and teacher-playing logic harder to review. The goal is descriptive parameter names throughout these callbacks, like stateCode, streamId, width, height, fromUserID and roomID. Behaviour must not change at all: the same logging, the same playing-stream bookkeeping, and the same three-second retry.

In LivePlayerCallback, onPlayStateUpdate takes an int i and a String s. It logs both values. If s matches the teacher uid and a listener is set, it reports i != 0 to onPlayingChanged. When i == 0 it adds s to playingStreams and removes it from retryStreams. Otherwise it removes s from playingStreams and, if s is still in retryStreams, schedules restartStream(s) on the main thread after a 3-second Observable.timer. The other overrides, onPlayQualityUpdate, onRecvEndJoinLiveCommand, onInviteJoinLiveRequest and onVideoSizeChangedTo, have empty bodies but still use the same opaque names.

There is no bug to fix here. The problem is that the code is hard to read: with only the names i and s, a reviewer can't easily confirm that the non-zero-means-playing comment matches the state-code check. My plan is to rename these parameters in place and leave everything else alone. I'm not wrapping the SDK values in a richer type or moving the retry logic, because that would change structure and go beyond what is being asked. Local parameter names don't affect the interface contract, so the overrides stay valid. I'll take names from the meaning of each argument: stateCode and streamId for the play state, streamID and quality for quality updates, seq, fromUserID, fromUserName and roomID for the join-live commands, and width and height for the size change. The Consumer's unused Long becomes ignored.

The anonymous Consumer captures the stream id, so the renamed parameter has to stay final. That keeps the anonymous-class capture compiling. Every use of s inside the retry path has to switch to streamId, including the one in restartStream. The log message text stays exactly the same apart from where the values come from.

The same renaming applies in the publisher and room callbacks, the video callback adapter, VideoRequester, and AgoraVideoEngine's overrides. There the comment that mentions s and i1 needs to name path and loop instead. A test should pin down that behaviour is unchanged. A state of 0 for a retried stream should clear it from retryStreams. A non-zero state for a stream in retryStreams should call restartStream with that same id. The teacher stream should report true to onPlayingChanged exactly when the state code is non-zero.